The UI code reaches the node-property helper under several class names: NodeUpdater here and in other screens, NodeUpdates in others. It is the same operation each time, writing the measure policy, locals, key hash and modifier onto a layout node. The mix makes the code harder to read and search, and this file's own doc comment admits the helper has "another name". Every call site, starting with the status card content, should use the one Updater name, and comments should follow. What the screens draw must not change.

Right now the status card content opens several layout nodes: the outer column, the header row, the badge box, the status row and, in one branch, the list column. After each startNode and its create-or-reuse branch, it writes the same properties in the same order. It calls NodeUpdater.setProperty for setMeasurePolicy, setLocals, setKeyHash and setModifier, and calls NodeUpdater.applyUpdate with the onKeyChange handler. The nested nodes route the key-hash step through Helpers.applyKeyHash. At the bottom, a small static set method forwards to NodeUpdater.set, and its doc comment calls that "Updater.set under the code's other name".

The trouble is naming, not behaviour. The same helper appears as NodeUpdater in this file, LocationRulesContent and AppScreens, and as NodeUpdates in SoundProfileLambda and LocationPrivacyContent. Anyone searching for where node properties get written has to know every spelling. The doc comment shows the codebase already treats Updater as the real name. So I want every call site to say Updater.

I could keep NodeUpdater as a thin alias that forwards to Updater and migrate slowly. That would keep the two-name problem alive, which is the thing I'm removing. Keeping the old class also invites new code to reach for it. A straight rename of the call sites is simpler. The static set wrapper at the end stays as a public entry point, but it now forwards to Updater.set. Its comment has to stop citing NodeUpdater.

Only the class qualifier changes. The method names stay: this file keeps setProperty and applyUpdate, while the other files keep set, update, init, apply, runApplier and runUpdate. So I need to check that Updater really exposes each of those with the same parameter order: setter, composer, value for the setters, and composer, handler for the apply-style calls. If any overload is missing, the rename will not compile. Helpers.applyKeyHash takes the composer and setters directly and is not renamed, so it needs no change. The local variables that cache the UiNodeCompanion setters also stay as they are.

The same rename has to go through the other screens. That covers AppScreens (both the loading box and the expandable column), LocationRulesContent, LocationPrivacyContent and SoundProfileLambda, plus whatever other files still use either old name. In SoundProfileLambda, one comment says the node must exist "before any NodeUpdates call"; it should say Updater too. When every caller is done, a project-wide search for NodeUpdater and NodeUpdates should find nothing. Any remaining hit is a call site I missed.

Since behaviour should not move, a test should pin down that nothing did. Compiling the whole project is the first check. After that, a composition test of the status card in both theme states would help. It should confirm that each node gets its measure policy, locals, key hash and modifier on first insertion and again on recomposition, when the node is reused instead of created. It should also confirm that the key-change handler still runs between the key hash and the modifier. The list branch deserves its own case, because it opens its own node with its own policy and modifier. The forwarding set method should still write the value through to the node exactly as before.